The search suggestion popup calls the refresh layout, adapter, EventBus and EasyHttp through short, meaningless method names such as k0, M, W, s, Z, f().q and g().f().G, and overrides callbacks named C0, g0, c0, G and h1. These names do not match the libraries' documented APIs, so the popup is very hard to read and may not build or wire up correctly against them. The popup should use the libraries' real method names. Refresh should stay disabled, load-more should keep working, and tapping a suggestion should still post the word and close the popup.

Right now the popup sets up its refresh layout with k0(false) and M(...). Its OnRefreshLoadMoreListener overrides C0 and g0, which finish with W() and s(). The adapter click listener is set with Z(...) and overrides c0. The word is posted through EventBus.f().q(...). The request chain is EasyHttp.g(this).f(...).G(...), with callbacks G and h1. None of these names say what they do. The interfaces are the standard SmartRefreshLayout, BaseAdapter, EventBus and EasyHttp ones, so the @Override methods have to carry the interface's real names to compile and to be called.

The fix is a plain rename to the real API. For the layout that means setEnableRefresh, setOnRefreshLoadMoreListener, finishLoadMore and finishRefresh, with overrides onLoadMore and onRefresh. The adapter gets setOnItemClickListener with onItemClick. EventBus becomes getDefault().post. The request becomes get, api and request, with onStart and onEnd. The same renaming is happening in MyWalletActivity, MeetingFragment and CategoryFragment. CategoryFragment already uses get/api/request and now also gets onSucceed, onStart and onEnd. This popup should read the same way as those screens.

I could wrap these calls in helpers, but that adds a layer for no gain. The library names are the clearest option, and they let @Override check the signatures. The bodies stay as they are. Load-more still bumps page and calls loadData(false) only when hasMore is set, and it calls finishLoadMore either way. Refresh still calls loadData(true), which resets page to 1. The click still posts a MessageEvent tagged "msg_search_word" with the item's word and then calls o(). The name o() is also unclear and needs a look to confirm it is the popup's dismiss, but I'm leaving it alone here. Separately, the request always passes setPage(1) whatever page holds, and it feeds keyword into setType and category into setWord. Both are worth a separate look.

A build is the first check, since every override must now match its interface. A test should confirm a few things. Refresh is disabled. Load-more increments page only when hasMore is true and always finishes the load-more indicator. Tapping an item posts exactly one MessageEvent with tag "msg_search_word" and that item's word, then closes the popup.